In the recharge screen, the field that holds the logged-in user's name is called `token`, but it is only ever filled from the configured user name and used as the order's real name. The misleading name should be replaced with one that matches its contents, so readers don't assume it holds an auth token.

In `EBatRechargeActivity` a field named `token` is set from `AppConfig.getInstance(this).getUserName()` during setup. It is then passed to `rechargeOrder.setRealName(...)` when the order is built. Nothing about it is a token. Anyone reading the order-building code would reasonably think an auth token is being sent as the real name, or go looking for where a token comes from. The fix is to name the field after what it holds. I'll call it `userName` to match the getter. I'm keeping it a field rather than making it a local or reading `AppConfig` inline at the point of use, so that behaviour and timing stay the same and the change stays a pure rename.

I'll rename it at its declaration, at the assignment, and at the `setRealName` call. It is package-private, so other classes in the package might reference `token` on this activity. That still needs checking before I finish. Passing a user name as the real name is a separate question I'm not changing here. Since nothing changes at runtime, a test should only confirm that the recharge order's real name still equals the configured user name.